The poster, video-template and my-videos screens of the grow/marketing area have their injection entry points scattered through the large general component interface, mixed in with fee, test and chat screens. They should be declared together with the rest of the marketing screens, which should also get their view models from the shared factory. This keeps the marketing wiring in one place, easier to find and less likely to be declared twice.

Today this interface declares `injectMyVideosActivity`, `injectPostersFragment` and `injectVideoTemplatesFragment` at scattered spots, and the implementing component has matching `inject(...)` overrides that forward to them. Elsewhere a marketing section is taking shape. It declares entry points for those same screens with fully qualified types, alongside the other marketing screens such as the poster editor and the template form. The component also registers marketing view model providers in the factory map. If I keep the declarations here as well, the same screen gets an entry point in two interfaces, and the implementation has to satisfy both. I want each screen to have exactly one home.

So I drop the three methods and the now-unused imports for `VideoTemplatesFragment` and `MyVideosActivity`. The overrides in the component classes that forward to them go too, along with the old `injectVideoTemplatesFragment` helper that only set the user session. Removing only the overrides would leave the interface unsatisfied, and removing only the interface methods would leave dead `@Override`s. The `PostersFragment` import still sits in this file, and I need to check whether anything else here uses it before deciding to keep it. The comment above the methods warns that adding a second parameter changes how Dagger reads a method. The relocated declarations keep the single-argument shape, so that constraint still holds.

A test should confirm that the posters fragment, video templates fragment and my-videos activity still receive their base members when opened. It should also confirm that their view models resolve through the factory without a missing-provider error.